The home jobs test class still carries debugging leftovers. A `dump` helper prints the view tree to standard output, and several imports (Context, ConnectivityManager, NetworkInfo, WebView) sit in a separate block apart from the other android imports. This clutter makes the test file harder to read and maintain. The file should be tidied so it reads cleanly, with no change to what the tests check.

In HomeJobsTest, `dump(View, String)` walks a view hierarchy. For each node it prints the class name, the resource entry name when the id is positive, the visibility, and any TextView text. It recurses into ViewGroups until the indent reaches 24 characters. This is debugging scaffolding for inspecting layouts while writing assertions. Before removing it I need to search the class for remaining callers, because if a test still calls it the build breaks. The `texts(View)` helper and the recursive finder just above it stay as they are, since assertions probably rely on them. The Context, ConnectivityManager, NetworkInfo and WebView imports look like a later paste at the bottom of the android group. I'll move them into alphabetical order among the other android.* imports and leave them all in place, because the tests probably still use them for network or web view checks.

Nothing here changes test behaviour. The check is simply that the class compiles and the existing tests still pass. The year-picker additions in BrowseJobsTest are a separate piece of test work and don't touch this file.